The qibla screen's binding, and the other generated-style bindings next to it, look up child views through a helper called ChapterInfo. The name says nothing about view lookup, and it sits in a different package and signature from one binding to the next. Missing-view errors also go to reporters with different names and packages. I want every binding to find child views and report a missing required view in one consistent way, so they read alike and are easy to maintain.

ActivityQiblaBinding currently resolves each required child (backdrop, compassz, imageViewCompass, imageViewCompassz, imageViewNeedle) with ChapterInfo.findChildViewById(id, rootView) from the chapter package. It imports its reporter from errors.ErrorReporter. The lookups run in order inside the missingId block. Each one assigns id before searching, and the first null breaks out so the resource name of that id can be reported. The helper's name is unclear. Across the bindings it appears as chapter.ChapterInfo, common.ChapterInfo, bd.ChapterInfo and helpers.ChapterInfo, and in one file as a method called findView. The reporters are just as scattered.

I'll use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. It is the standard lookup for view bindings and avoids a project-specific helper. It takes rootView first and id second, the reverse of the old helper, so I have to swap the arguments at every call site, not just change the import. The casts, the lookup order and the break-on-null structure stay as they are. The id assignment before each lookup has to stay too, so the error still names the right view. For reporting, I'm standardising on n3.ErrorReporter. In this file only the import's package changes, and the class name is already ErrorReporter. Other bindings also need their report calls renamed, for example from Reporter or ViewErrors.

The same rewrite goes into FragmentCompassBinding, ActivityTasbihBinding, FragmentQuranPicBinding, ListItemCardZekrBinding and FragmentListBinding, plus any other binding still using the old helper. Those call sites need a search. A test should inflate the qibla layout with all five views and check that each field is bound. It should also drop one required view and check that the reported message names that view's resource.